After a user deletes a friend, the friend is removed on the server, but on the next app start the contacts page still lists them. Deleting a friend from either the friends list or the chat contacts should also remove them locally, so a fresh start shows no stale friend.

Today the delete handlers in MyFriendOfImActivity and ChatContactFragment do several things. They remove the conversation from EMChatManager and the contact from EMContactManager and drop the entry from MyApplication's in-memory contact list. They also call deleteContact on a new UserDao. The contacts page, however, probably fills itself from MyUserDao, which both classes already hold as mud. So the delete writes to one store and the list reads from another. After a restart, the stale row comes back. I'll switch both handlers to mud.deleteContact. That is better than making the list read from UserDao, because mud is already the store these screens use, and it lets the UserDao import go from the activity.

The existing test in UserPageJobTest only checks the server through user/getHxUser. I'll extend it. First it waits until MyUserDao's getContactList is empty, since the delete probably runs off the main thread. Then it opens MainActivity as a fresh start and asserts that the list_book ListView shows no names, reusing FriendListJobTest.names.